Some field and variable names in the countdown view are misleading. The seconds TextView is named mMse, which looks like milliseconds or a typo. The flag returned by computeTime() is named isComputeComplete, but it stays true while the countdown is still running and turns false only once time has run out. That is the opposite of what the name says. Readers should be able to tell what each name holds without tracing the logic. Behaviour must not change.

TimeTextView holds four TextViews for days, hours, minutes and seconds. Three of them read naturally, but the seconds view is called mMse. The name is unclear and sits oddly next to mDay, mHour and mMin. I'm renaming it mSec. That touches the declaration, the findViewById lookup of time_limited_seconds_tv, and both branches of the zero-padding code that sets its text. The local in computeTime() is the more misleading name. It starts true, becomes false only when days drops below zero after the borrow chain, and is then returned. So true means "keep ticking", and isComputeComplete reads backwards. Callers probably branch on the return value to decide whether to continue, so any caller that trusts the old name could be misread.

I'm renaming the local to isCounting rather than inverting the value to match the old name. Inverting would change the return contract, and every caller would need to flip as well. A rename keeps behaviour identical, including the noted quirk that the end is detected one tick after 0:00:00:00. Both names are private, so nothing outside the class breaks. A test should confirm that computeTime() still returns true through the final zero second and false on the tick after it, and that the seconds view still shows the two-digit padded value.